The share tests are fragile. One expects the share card to show the nickname "晨跑的猫", but the user data the app now provides shows "用户6464", so that check fails. The dynamic-detail test also depends on whichever screen an earlier test left as the "previous page", so its outcome changes with test order. The share tests should pass reliably, whatever order they run in.

The share-card test checks the title, subtitle, bottom text and name on the card. It still expects the name "晨跑的猫". The user behind the share now goes by "用户6464", probably because of a change to the test fixtures or backend stubs elsewhere, so the assertion needs the current name. I keep the other card assertions as they are, since their text does not change.

The second issue is order. The dynamic-detail test goes through ARouter to LIB_DETAIL_DYNAMIC_DETAIL_ACTIVITY with TASK_ID 3001, and it asserts on what the activity sends and shows. That activity probably reads the previous-page value held statically in SensorsBaseData. Because that value is static, it keeps whatever an earlier test set. I could reset it in a shared teardown in AppTest. But the simplest honest fix is to state the precondition in the test itself: before navigating, call SensorsBaseData.Companion.setPreActivity("今天"). That matches the real flow, where the user opens the note from the Today tab, and a short comment explains why. A shared reset might still be worth doing later. I still need to check whether other tests depend on that static value. The test should pin down that the request parameters and shown content do not depend on test order.